The SexUI class is hard to read because of how its local variables and parameters are named. The factory methods that build each component hold the new widget in one-letter locals such as c, j, e and s. The validator lookup takes its id in a parameter called contextName, which suggests a validation context rather than a validator id. The sibling reference-editing UIs are getting the same clean-up. SexUI should use descriptive names that say what each value is, so it reads consistently with them. Its behaviour must not change at all.

SexUI builds each of its widgets in a small protected factory method. Each one instantiates the component into a final local, registers that local in $objectMap under the component's id, assigns it to the field, and then configures the field. The locals are named c for the text fields and the needComment checkbox, j for the labels and the codeStatusPanel panel, e for the status EnumEditor, and s for the validator. getValidator checks whether the incoming string is in validatorIds and, if so, returns getObjectById of it cast to SwingValidator. Otherwise it returns null. Its parameter is called contextName.

None of this is a bug. It is a naming problem. The letters follow no rule: c serves both JTextField and JCheckBox, and j serves both JLabel and JPanel. A reader has to look at the right-hand side each time to learn what the local is. The contextName parameter is actively misleading, because createValidator passes "n1-create" as the validation context, while getValidator's argument is a validator id such as "validator". Its own javadoc already says it looks up validator ids. Sibling classes are being tidied the same way: OceanUI's getValidator parameter becomes validatorId, help tag parameters become helpId, and a misspelled field in SizeMeasureTypeUI is corrected. So SexUI should match those conventions.

I'm choosing names by component type rather than by field: textField, label, panel, checkBox and editor. The field name is already on the next line, so naming the local after the field, such as codeField, would just repeat it. A type-based name says what the value is at a glance and repeats across methods, which helps with scanning. One exception needs care. The validator local can't simply be called validator, because that would shadow the validator field and turn the assignment validator = validator into an assignment to the final local rather than to the field. That would fail to compile. I'll call it newValidator, which also reads naturally next to ObserveValidator.newValidator. For the getValidator parameter I'll use validatorId, the same name OceanUI now uses.

The edge cases here are about scoping, not logic. I need to check that none of the new local names collides with a field or inherited member that the method body later reads through an unqualified name. In the factory methods, everything after the assignment goes through the field (code.setName, label1.setColumns and so on), never through the local. So a local named label only hides a same-named field, if one exists, within that method and changes nothing. The $objectMap keys, the I18n keys, the column counts and the listener method names stay exactly as they are. The cast and the ternary in getValidator also keep their current behaviour, including returning null for unknown ids.

Nothing outside this class should need to change. Java callers can't observe parameter names, and every renamed local is method-private. If anything reflects over parameter names, that still needs a look, though it's unlikely for these methods. The other reference UIs being renamed in parallel are separate edits that I'm applying the same way.

A test only needs to confirm that behaviour is the same. After constructing SexUI, each component should be reachable through getObjectById under its existing key and should be the same instance as its field. getValidator("validator") should return the instance stored by createValidator, and this guards against the shadowing mistake. An id that isn't among the detected validators should still give null.